When no key press is active, the grid content falls back to an empty highlight set taken from our own collections helper. It should use the standard library's empty set instead. That way the grid stops relying on a project-local singleton that other files are also moving away from.

Right now TeldariaGridContent builds `highlighted` from `JoinUtils.toSet(keyPress.options)` when `keyPress` is non-null. Otherwise it assigns `EmptySets.empty`. The comment there says that with no puzzle the set is empty, so no cell gets the hint color. That behaviour has to stay. Only the source of the empty set changes. I'll switch the fallback to `SetsKt.emptySet()` from kotlin.collections. Then this file no longer imports `collections.EmptySets` at all, and `JoinUtils` stays because `toSet` still uses it. The other obvious route would be to keep `EmptySets` and change it there, but the point is to drop the dependency from this class.

Other files are changing as well, probably to retire `EmptySets`. Whether anything else still references it needs a look. A test should check that with a null key press no cell is highlighted. It should also check that with a key press, the cells in `options` still are.